Three ProfileRepository methods have names that say the wrong thing. The one named logout only requests a counters refresh, getPendingRequests returns the profile counters, and getProfileFlow returns the comments badge number. Rename them so callers can see what they actually do and don't misread a counters refresh as a logout.

Right now ProfileRepository has logout(), getPendingRequests() and getProfileFlow(). In the implementation, logout() only emits System.currentTimeMillis() into countersUpdates, which the refresh debounces. getPendingRequests() hands back the counters StateFlow of UiProfileCounters?, and getProfileFlow() hands back badgeNumber. BottomNavigationViewModel and NewViewModel call logout() on every refresh, so anyone reading that code would assume the session ends every couple of minutes. I'm going to rename them to requestCountersUpdate(), getProfileCounters() and getCommentsBadgeNumber(). Those names match the implementation, and NewCommentsViewModel already exposes badgeNumber as getCommentsCount. Behaviour doesn't change. Only the names move.

Every override and call site has to follow: ProfileRepositoryImpl, BottomNavigationViewModel (unreadCount, totalCount, profileCounter, updateProfileCounters), NewCommentsViewModel and NewViewModel. The interface KDoc names these methods, and so does NewViewModel's comment, so both need updating. I should also search for fakes or mocks of ProfileRepository in tests, since they will fail to compile. Existing tests should still pass unchanged: calling requestCountersUpdate should trigger a counters fetch after the debounce.